The dialog for typing a value into the card number picker does not bring up a proper numeric keyboard that accepts decimals, so entering a value like 1.5 is awkward. The dialog should offer decimal number input and still keep its title, prefilled current value and confirm action.

Right now showInputDialog builds an InputDialog through a chained builder. It passes only InputType.TYPE_NUMBER_FLAG_DECIMAL as the input type, then sets the title, the prefilled defaultValue text and a positive button that calls applyInput, and finally calls show. TYPE_NUMBER_FLAG_DECIMAL is only a modifier flag. Without a class it sets no number class, so the keyboard is probably not a numeric one. The fix is to set the EditText's inputType to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. I set it directly on the dialog's editText rather than keep the inputType builder call, because the InputDialog API is probably moving away from the chained style toward applyTitle, setInput and showInput configured inside apply. Any other callers of the old chained methods will need the same update.

Decimal entry still depends on applyInput parsing the text. Locale separators such as a comma need a look. Negative values stay blocked, since no signed flag is set. A test should check that the editText's inputType carries both the number class and the decimal flag. It should also check that the title and prefilled text are set, and that confirming passes the text on to applyInput.